The notification helper calls the compat notification builder and inbox style through single-letter methods such as x, l, o, n, z, A, m, p and c. Nobody can tell from reading it which setting each call makes, and the literal -1 passed for defaults hides its meaning. I want the helper to use the support library's documented, readable builder methods and named constants, so the notification it posts stays exactly the same: icon, color, title, text, ticker, group, tap intent, inbox lines, defaults and auto-cancel. The aim is code that reviewers and future maintainers can read and check against the documentation.

The helper builds a NotificationCompat.Builder from a NotificationContent. It sets the small icon, a color taken from resources, title, body text and ticker. It applies a group key only when that key is neither null nor empty. For the tap action, a target class wins over an intent action; the intent-action path uses a one-shot, immutable activity PendingIntent with request code 0. When there are extra lines it attaches an inbox style with an optional summary text, a big content title and one line per entry. It then sets defaults to -1, builds the notification, and overwrites flags with FLAG_AUTO_CANCEL. All of this except the setStyle call goes through methods with unclear single-letter names. Several of them, such as l and m, mean different things on the builder than on the style, and that is the real hazard for anyone editing it.

I am mapping each call to its named method on the same objects: setSmallIcon, setColor, setContentTitle, setContentText, setTicker, setGroup, setContentIntent and build on the builder, and setSummaryText, setBigContentTitle and addLine on the inbox style. The -1 becomes Notification.DEFAULT_ALL, which has that same value, so behaviour does not move. I am not restructuring the helper into a fluent chain or merging it with the newer builder class elsewhere. A pure rename keeps the change easy to review line by line and keeps the risk near zero. The same renaming is happening in HomeNotifications, where the unclear `w.d` builder becomes NotificationCompat.Builder, so this file should match it. I should still check that this file's imports resolve to android.support.v4.app.NotificationCompat and not some leftover short alias.

On edge cases, the order of the mapping matters most. Summary text must stay inside the null check on getSubText. The group key guard and the target-class-over-action precedence must be untouched. The style is attached only when the extra lines are non-null and non-empty, which also protects the loop in buildNotificationBuilder. The assignment to n.flags after build is not part of this cleanup, and I leave its logic as it is.

A test should build notifications from a few NotificationContent variants and check the resulting Notification's extras and fields. It should cover title, text, ticker, color and group, and confirm that no group is set for an empty key. It should confirm that a content intent is present for a target class and for an action, and absent when neither is given. With extra lines it should check the inbox lines, summary and big title. It should also check that defaults equal DEFAULT_ALL.